The gallery items screen does not read cleanly against the rest of the project. Its dialog calls use unclear single-letter method names, so it is hard to tell which one sets the title, the content or a button. Its reads of the server reply use accessor names that the response classes are moving away from. Other screens are being brought onto readable dialog setters and the new reply accessors, and this screen should match them. Its behaviour must stay the same: the same success path, the same logout on code 101, the same confirmation before removing an image, and the same network-error message.

Right now this activity handles two server calls, deleting a media item and loading the gallery groups, and the failure path for each. When the delete reply succeeds it calls `loadGallery()`. Otherwise it checks for code 101, either as the HTTP status or as the body's code string compared case-insensitively, and logs out through `AppUtils.logout`. Any other failure shows a `SweetAlertDialog` with the server message. The load call assigns the server's list to the `groups` field, and the remove click opens a Yes/Cancel dialog whose confirm button calls `deleteItem(g_id, item_id)`. All of the dialog setup goes through methods named `q`, `o`, `n`, `m`, `l`, `k` and `f`. I can't tell from those names which one sets the title or which one dismisses.

There are two needs. The first is readability, since the dialog calls give no clue what they do. The second is consistency with the response models. Judging by the neighbouring screens, the reply classes now expose `getStatus()`, `getStatusKey()` and `getResults()` instead of `isStatus()`, `getCode()` and `getData()`. The substitution fragment, the lesson-plan history screen and the album fragment are being moved the same way. Once the models change, this file either stops compiling or ends up as the odd one out. I should still check `MediaAckResponse` and `GalleryResponse` directly to confirm they carry those names.

The change is a rename at each call site. I map the title setter to `setTitleText`, the content setter to `setContentText` and the confirm label to `setConfirmText`. The confirm listener becomes `setConfirmClickListener`, and the cancel pair becomes `setCancelText` and `setCancelClickListener`. The animated close becomes `dismissWithAnimation`. I could wrap the repeated "app name, message, OK" dialog in a helper, since the network-error block appears twice and the server-message block looks almost the same. I'll hold back for now. The other screens are being changed one call at a time, and keeping this file to a plain rename makes it easy to review side by side with them. I'll keep the logout condition exactly as it is and only swap `getCode()` for `getStatusKey()`.

There are a few details I must not disturb. The two network-failure dialogs close with plain `dismiss()`, while the server-message and confirmation dialogs use the animated close. I keep that difference. In the remove dialog, the confirm handler closes the dialog, logs both ids, and then calls `deleteItem`. Cancel only closes. `groups` is still replaced wholesale by the server list rather than filled in place, so the click handler reads whatever list is current when it fires. The comment there still holds once `getData()` becomes `getResults()`.

Other code has to agree with this. The response classes need the new accessors, and any remaining callers of the old names across the project will need the same update. Some of those callers are still visible here, for example the history screen still calls `isStatus()`. I'll have to check whether that model keeps both names. I'll also search for other places that still use the single-letter dialog calls.

For tests, I want to fix the behaviour that should survive. A successful delete reply triggers a gallery reload. A body status key of "101", in any case, logs out, and so does an HTTP 101. Any other failed delete shows a dialog whose content is the server message and whose button reads "OK". On the remove flow, only the "Yes" button reaches `deleteItem` with the ids it was given, and "Cancel" does not. A successful load puts the server's results into `groups`. A network failure shows the `NETWORK_ISSUE_MSG` text.